Several members on the shared screen base class have names that don't say what they do. `transitions` is really a queue of dialogs and popups that gets shown one by one. `getOptions` really returns the asset-path-to-type map that a screen loads. The music and sound path lists have equally vague names. Please rename these across every screen so the code reads plainly and new screens use the right hooks.

In ResultScreen, the `transitions` field takes `LevelUpPopup.levelUp(rewardLevel)` and a `SlowSpinWheelScreen` through `enqueue`, and it is passed to `questRewards.handle`. Elsewhere, `isIdle` and `hasPending` are called on it. So it behaves as a dialog queue, not a set of screen transitions. `getOptions` builds a map of asset paths to classes, such as TextureAtlas entries and `ThrobberOverlay.TEXTURE_TYPES`, and the comment already says it has to list every texture and atlas. Calling that "options" is misleading. I'm renaming the field to `dialogQueue` and the override to `getAssetTypes`, and on the base class `getItems`/`getExtras` become `getMusicPaths`/`getSoundPaths`.

The names are declared on ActionScreen, so I rename them there and update every subclass in the same pass. That covers the `@Override` methods and the `super.getAssetTypes()` calls. Otherwise an override could quietly stop overriding, or the build breaks. I'm deliberately not keeping the old names as deprecated aliases. A stale override would compile without ever being called, and the screen would load nothing. Behaviour must not change at all: the same assets, the same enqueue order, and the final-round wheel instead of the banner. A test only needs to confirm that each screen's asset map and queued dialogs come out identical under the new names.